Items drifting sideways in the flow view stop swaying at the wrong spot on the right-hand side. The right boundary uses the item's loop position instead of the configured margin, so items can run past the margin or stop short depending on where they sit in the list. Separately, stopping the view while a frame is being scheduled can crash, or can leave the drawing thread running briefly after teardown. The view should respect the same margin on both edges and shut down its drawing thread cleanly.

In the movement code, for both the UP case and the default case, the sway check compares x against itemMargin on the left but against width - index - bitmapWidth on the right. Index is the loop counter, so the right edge of the allowed band moves with each item's position in the list. That is clearly a typo for itemMargin. The fix is to use width - itemMargin - bitmapWidth in both places, so sway becomes 0 symmetrically. The other branches in that switch, like the DOWN case, may need a look for the same mistake.

The threading problem is in scheduleDraw and stop. scheduleDraw checks handler for null and then reads the field again to send message 2. If stop runs on another thread in between and sets handler to null, that second read throws. I copy handler into a local once and use only the local. In stop I take locals for handler and handlerThread too. After quitting the thread, I join it so drawing is actually finished before RemoveViewTask is posted. I only join when the current thread is not the handler thread itself, or it would wait on itself forever. If the join is interrupted I restore the interrupt flag rather than swallowing it. I keep the quit on the looper as well as on the thread, and the existing handler = null assignments stay.

Tests should pin down that an item at x just beyond width - itemMargin - bitmapWidth gets sway reset whatever its index. They should also check that stop followed by scheduleDraw does not throw, and that after stop returns the handler thread is no longer alive.